Dragging the floating icon sometimes opens or closes the file view as if it were tapped. This happens when the last movement step before lifting the finger covers no vertical distance. A drag should never count as a tap. Only a touch that never moved vertically should toggle the view.

Right now the MOVE handler overwrites movedY with the delta from the previous event, nowY - y, and then adds that to windowParams.y. On ACTION_UP, the iv_float_icon case checks movedY == 0 to decide whether this was a tap. The problem is that movedY only remembers the final step. If a drag ends with a MOVE event where rawY didn't change, movedY is 0 and the drag gets handled as a tap. A drag whose steps cancel out exactly would also be treated as a tap under a signed total, not only if the check used the last step.

My plan is to make movedY accumulate the absolute value of each step, so any vertical motion at all keeps it nonzero. Because the window position update must keep using the signed step, I'll add nowY - y to windowParams.y directly instead of going through movedY. movedY probably has to be reset to 0 when a new gesture starts, most likely in ACTION_DOWN. I still need to confirm that, otherwise one drag would make every later tap fail. I'll also update the field comment and the ACTION_UP comment. A test should check that a drag with a final zero step does not toggle the view, that a pure tap does toggle it, and that the window still tracks the finger in both directions.